The chat adapter decides view types by layout id, but the secure-purchase hint holder returns `R.layout.frame_text`. That doesn't line up with the layout it is created for, and `R` isn't even imported. The holder should report the secure-purchase hint layout, so it matches the adapter's view type and the file compiles.

Right now `FrameTextViewHolder.getLayoutId()` returns `R.layout.frame_text`. The file has no import for `R`, so that reference doesn't resolve to the presentation module's resources. The chat adapter treats layout ids as view types and inflates whatever id comes in. Its `when` is being moved to names like `recycler_chat_message_me` and `recycler_chat_message_opponent`, so the id a holder reports has to match the branch that builds it. I'm pointing this holder at `R.layout.recycler_chat_hint_secure_purchase` and importing `com.lorvotro.presentation.R`. That's the same treatment `LayoutTextHolder` and `MessageViewHolder` get, so all the holders draw from one resource class.

The binding setup stays the same. It still wraps the root as a `FrameLayout` together with `text1` into `FrameTextBinding`. I still need to check that the new layout's root really is a `FrameLayout` and that it contains the `text1` id, or else the cast or the lookup will fail when the view is inflated. The adapter's `when` probably needs a branch that maps this layout to `FrameTextViewHolder`; that is worth checking too. A test should inflate this view type through the adapter and assert that the holder's `getLayoutId()` equals the view type it was created for.